The renderer's save path and blend-scaling code use names that are hard to follow. The pending save callback lives in a field called `saveo`, which is copied into a local `saveo2` before being handed to the UI thread. The reference width of 700 that all blend draws are scaled against sits in a local called `langth`. Readers keep stumbling over these names. I want them renamed to say what they hold. Behaviour must not change: saving, failure reporting, rotation and blend scaling must all work exactly as they do now.

Today `saveFiltered` stores the observer in the package-visible field `saveo`. On each pass through the draw code, if `saveo` is set and no `backgroundBitmap` is pending, the renderer rotates `lastBackground`'s bitmap by -90. If there is no frame, `rotated` stays null. The code copies `saveo` into a final local `saveo2` so the anonymous `Runnable` can capture it. On the UI thread the runnable calls `onFail("no frame to save")` or `onSuccess(rotated)`, while the field is cleared right after the runnable is posted. Separately, the blend path divides `texture1.memorySize.width` by a local float `langth` set to 700. That factor scales `start` into `start2`, goes to every `blend[i].drawSprite` call, and goes to `copyBlend.drawSpriteToScreen`.

Nothing here is broken. The problem is only the names. `saveo` and `saveo2` are abbreviations that hide the fact that one is the pending request and the other is a snapshot taken for the UI thread. `langth` looks like a misspelled "length", but it is really a base width that the comment above already describes. I plan to use `saveObserver` for the field, `observer` for the captured local, and `baseWidth` for the constant. Renaming is enough. I considered promoting `baseWidth` to a class-level static constant. I'm leaving that alone for now because it widens the change beyond naming.

The snapshot local has to stay. The field is nulled right after `runOnUiThread`, so the runnable must not read the field when it finally runs. It must use the captured final local. The name `observer` matches the parameter in `saveFiltered`, but the two live in different methods, so they don't shadow each other. Every use of `langth` has to change together, including the one in the `copyBlend` call, or the code won't compile. Because `saveo` is package-visible rather than private, other classes in the package might touch it directly. I still need to search the project for references before renaming the field.

A test should check that the save still works after the rename. Registering an observer and drawing a frame should deliver a bitmap rotated -90 degrees exactly once. A second frame should not trigger the callback again. With no prior frame, the observer should get "no frame to save". The blend scaling should stay at width/700, so a 1400-pixel target still uses a factor of 2.